The About screen binding exposes its links and buttons under names left over from a detail/wallpaper screen: previewButton, favoriteButton, downloadButton, setButton, shareButton, backButton, favoriteShortcut and reportButton. On this screen those views are really the portfolio and rate buttons and the Twitter, website, Instagram, Steam, rate and donate links. The mismatch makes it easy to wire the wrong handler to the wrong view, and it confuses anyone reading the code. Callers should reach each view under a name that says which link or button it is. Nothing about what any view does should change.

AboutBinding currently declares eight public final view fields whose names come from a different screen, and its protected constructor takes matching parameters and assigns them one to one. Two are MaterialButtons and six are TextViews, alongside toolbar and an unused-field set of textViewNN parameters. Nothing is wrong with how the assignments work. The problem is that the names describe actions this screen does not have, so a reader cannot tell which link a field is. From the visible pieces, the first button is the portfolio button and the second is rate. The six TextViews, in constructor order, are twitter, website, instagram, steam, rate and donate.

I'll rename the fields and the constructor parameters together, keeping the parameter order and types exactly, because DetailScreenBindingImpl passes views positionally through super from its bindings array. Keeping the positions means no index in that array changes. The alternative is to leave the fields alone and only add comments, but that would keep the misleading names in every call site. The impl subclass has to follow: its setTag(null) calls must use the new names. Its cached listener fields I'll rename to match, such as steamClickHandler and twitterClickHandler, even though their listener types (BackClickListener, ShareClickListener and so on) still carry the old vocabulary. Renaming those types is a wider change I'm not taking on here. The impl's dirty-flag field also gets the mDirtyFlags spelling in the same pass.

Any other code that references the old field names will stop compiling, so I need to search the project for previewButton, favoriteButton, reportButton and the rest. It matters most if the layout XML ids drive these names. A test should inflate the About layout and check two things: each renamed field is non-null, and it is the view with the expected id. Clicking each link should still invoke the LinksViewModel handler it did before.